The notification and alert code refers to library classes by opaque short names: `Y_2` for the RecyclerView adapter type and `m_2` for the Material bottom sheet dialog. A reader cannot tell what type the notification adapter is or what kind of dialog the delete-alert confirmation opens without tracing the imports. These references should use the real, readable library types, and behaviour must stay exactly the same.

In this file, the `Function0` implementation handles two cases. In the first, it marks a notification as read, takes `notificationActivity.adapter` as a `Y_2`, and calls `notifyItemChanged(position)` on it. In the second, it builds the delete-alert confirmation for `CreateAlertActivity` by constructing an `m_2` from the activity and giving it `binding.rootView` as content. The only reason these types are hard to follow is their names. The calls made on them are the standard `RecyclerView.Adapter` and `BottomSheetDialog` APIs, so I am swapping in those types and their imports.

For the adapter, I am typing the local as `RecyclerView.Adapter` rather than a concrete adapter subclass, because `notifyItemChanged` is the only call on it. That type also probably matches how `NotificationActivity.adapter` is declared after the same rename. I still need to check that declaration so the assignment compiles without a cast. The null check on the adapter stays as it is.

The same `m_2` to `BottomSheetDialog` rename happens in `NotificationActionLambda`. That file also switches the content view from `binding.rootLayout` to `binding.rootView`, so the binding field names must line up across the notification bottom sheets. Other files referencing these types probably need the same update, and I still need to look for them.

No logic changes, so there is little new to test beyond the project compiling. A quick check should confirm that tapping a notification still refreshes its row and that deleting an alert still opens the confirmation sheet.